Our fragments, adapters and services still read the panel version via a numbered accessor, and they import the logger from core util or core categories packages instead of the categories package. I'd like them all on one consistent version accessor and one logger location, so there's a single place to change.

In SeriesFragment, the panel check takes the stored Xtream version from AppConfig.getXtreamVersion2(context) and does an exact comparison with "Panel v2.8 & v2.9". Logger is imported from app.iptv.core.util. The numbered getter shows up in VodFragment, LiveFragment, EpgFragment, EpgParser, LiveAdapter, TVArchiveFragment, PosterUpdaterService, BaseActivity and ContentLoader, and all but BaseActivity and ContentLoader also import a logger from another package. So this is a rename and relocation that has to be applied the same way everywhere. I won't keep a forwarding alias. I'll point every caller at AppConfig.getXtreamVersion and import app.categories.Logger. The unnumbered accessor in AppConfig and the Logger in app.categories still need checking, and I should confirm Logger has the same API in its new location.

What must not move is the exact, case-sensitive match against "Panel v2.8 & v2.9". That check decides between the legacy helpers and IptvDatabase, so returning a different string would quietly send traffic down the wrong path. The empty if block in SeriesFragment stays as it is. A test should confirm that a stored "Panel v2.8 & v2.9" still sets the panel flags to true, that any other value sets them to false, and that no references to the old getter or the old Logger imports are left.